The address-statement source binding in the welcome SDK's databinding package still relies on odd local helpers: it implements an unclear interface named a_2 and finds its child views through StyleFactory.findChildViewById(id, view). The other onboarding bindings are moving to the standard AndroidX view binding contract. This class should match them, so that it behaves like a normal ViewBinding and its lookups use the standard child-view search. Then callers and tooling that expect the AndroidX types can use it, and the helpers that are duplicated across packages can eventually go away.

OnboardSdkActivitySelectAddressStatementSourceBinding currently implements a_2 from the D2 package, which is unclear. It imports StyleFactory from a ui package and calls StyleFactory.findChildViewById(id, view) for each of its six children: btnContinue, ivImage, ivLogoTop, tvBottom, tvSubtitle1 and tvTitle. The sibling bindings import these helpers from several different places: binding.ViewBinding, util.StyleFactory, viewutils.StyleFactory, and D2.a_2 again. So there is no single contract, and this class is one of the stragglers. I am aligning it on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, the same as the tutorial and QR tip bindings.

The main trap is argument order. The old helper takes the id first and the view second, while ViewBindings.findChildViewById takes the parent view first and the id second. I have to swap the arguments in all six calls, not just rename the class. A missed swap will probably fail to compile, because an int and a View are not interchangeable. The nested null checks stay exactly as they are, as does the pattern of setting id before each lookup, so on failure id still names the first missing view. The final cast of the root to ConstraintLayout also stays. The lookup casts could be dropped here: this file uses explicit casts such as (IncodeButton) and (ImageView) on the lookup result, while the QR tip binding relies on type inference. Swapping the interface means getRoot must satisfy the AndroidX signature, which returns a View. Returning the ConstraintLayout rootView should still fit, but I should check it.

Once every binding has moved, the old a_2 and StyleFactory lookup helpers may have no callers left, but that needs a search before removing anything. A test should inflate the layout and check that all six fields are non-null and that getRoot returns the root. It should also bind a view that lacks one child, for example ivLogoTop, and confirm that the error names that id rather than a later one.